In the windmill level, the short countdown that runs after a crash, a fall or finishing the level can misbehave. Several game-over and completion branches can fire in the same run, and the level can be restarted or left while that countdown is still pending. The countdown can then fire late, into a fresh attempt or a later scene. Leaving or restarting the level should cancel any pending countdown, and each trigger should start one fresh countdown. Objects the level hands back to the shared pool should also stop being referenced after the level is torn down.

In LevelWindMill, every end-of-run path does the same two things. It sets TICK_TIME on the singleton (3 for a crash or completion, 1 for one fall zone, 0 for the others) and then calls ResourceManager.engine.registerUpdateHandler(mTickUpdateHandler). Nothing ever takes that handler back off the engine. Not the teardown path where mLevelUpdateHandler is unregistered and the camera reset, and not the reset path where elapsedtime goes back to 0 and the seesaws and road are moved back into place. So once a tick has started, it keeps running across a restart or a scene change.

The root cause is that the registration is treated as fire-and-forget. The engine probably keeps a plain list of update handlers. If so, registering the same instance twice is likely to make it tick twice per frame, and a handler that survives a reset can still count down and act on a level that has already started again. The many fall-zone checks make double registration realistic. They run on each update and only test position plus a layer-showing flag, so more than one can fire before the game-over flow takes over.

I don't want to add a boolean guard like isUpdateHandlerRegistered for the tick handler, even though the class already uses that pattern for mLevelUpdateHandler. A flag has to be cleared by the handler itself when it finishes, and keeping it correct across nine call sites plus reset and teardown is easy to get wrong. A simpler rule works here. Before each registerUpdateHandler(mTickUpdateHandler), unregister the same instance. That makes every trigger idempotent, and it restarts the countdown with the TICK_TIME just set. I'm assuming unregistering an absent handler is harmless, which I expect of the engine's list removal but should confirm. The same unconditional unregister goes into the teardown path and into the reset routine next to elapsedtime, so a retry or a level exit always starts with no pending tick.

There is a second leak in the same area. The recycle method returns mSeaSaw, mSeaSaw1, mWindMill and mRoadStartFinish to GameObjectManager but leaves the fields pointing at them. Another level may pick up those pooled instances, and a stale call from this level would then move someone else's object. I'll null the four fields right after recycling. I still need to check that reset is never reached after recycle without the objects being fetched from the pool again, or that reset code would now fail on null.

This isn't special to the windmill level. LevelShadow, LevelPractice, LevelCountrySide and LevelBuilding share the same tick-handler pattern and the same recycle-without-clearing habit. They get the same treatment so all levels behave the same way, and any other level built on this template probably needs it too.

A test should trigger two fall conditions in one frame and assert that mTickUpdateHandler is registered only once, with the last TICK_TIME. It should restart during a pending countdown and check that no tick fires in the new attempt. It should leave the scene mid-countdown and check that the engine no longer holds the handler. It should also check that the four pooled fields are null after recycling.